On the community membership screen, tapping 다음 before choosing a membership crashes, because reading the selected membership with nothing picked fails. Instead it should show "회원권을 선택해주세요." and stay on the screen, so a user who taps too early gets a prompt rather than a crash.

Right now `getMembershipId()` reads `m_itemList.get(selectedPosition)`, and `selectedPosition` is -1 until a row is tapped, so it throws `IndexOutOfBoundsException`. The selected-membership check in `goSummary()` therefore never gets to run when nothing is chosen. I'll have `getMembershipId()` return "" when `selectedPosition` is -1, using the existing empty-string fallthrough. The other selected-row getters keep throwing, and I'll say so in the comment so nobody assumes they're guarded too.

In `CommunityMembership`, the 다음 handler calls `checkGenderRequired()` before anything else, and that step probably reads the chosen membership. So the "no membership" check has to move to the top of the `btn_next` branch, and `goSummary()` drops its own copy and has its doc comment updated. The test should tap 다음 with the list loaded and nothing selected, then assert the toast "회원권을 선택해주세요." before the normal purchase continues.